In AddressPresenter, four request builders each set the "body" entry the same way: they build a JSONObject from a body map, keep it in a local variable named `o`, and on the next line put its string form into the request map. The throwaway variable adds noise to every method and makes the repeated request setup harder to read. I want this tidied up so each builder reads more simply. The body strings sent to the server must stay exactly the same, and so must every other request field.

Four methods in AddressPresenter share one pattern. The first method's body map holds userAgentId 3. The second's holds a parentId taken from objects[1]. The last two use a Map<String, Object> cast from objects[0]. In every case a JSONObject is built from the map into a local `o`, and `o.toString()` goes into requestMap under "body". That local is never read anywhere else, so it only stretches each method by a line.

I plan to construct the JSONObject inline and call toString() on it directly inside the requestMap.put call. I'm leaving the bodyMap locals in place, because they are used to fill the map or to show what the unchecked cast from objects[0] yields, and the comments near them still describe the right behaviour. I thought about moving the whole repeated block into a shared helper. That block covers the body plus loginType, client and t. But that is a wider refactor than this cleanup needs, so I'm keeping the change to the one line in each method.

Behaviour should not change. The same JSONObject(Map) constructor runs on the same map, and toString() gives the same string. For the first method that is still {"userAgentId":3}. Any failure from a bad cast or odd map contents happens at the same point in each method as before. The loginType, client and t entries are untouched. A test should confirm that each builder still puts the expected JSON string under "body" for a known input map.